The networking callback layer is inconsistent. Request classes subclass a shared callback base but use different names for the same things: several result types, several config classes for the base URL, and override names such as onMessage, onFinish, onComplete and onCallback. The update-check request should follow one unified convention, matching the other request classes, so that the whole app compiles against a single networking API.

UpdateRequest extends ResultCallback but still follows the older naming. It builds its query URL from UrlConfig.getBaseUrl(). It overrides onMessage(int, Object) as its completion hook, and the body is empty. Its parseResponse returns a ResultData built from this, code 0 and the parsed ProfileBundle. The other request classes are moving to one shape: ServerConfig for the base URL, onResult for completion, parseResponse for parsing, and TaskResult as the result type. That includes the favorite tasks, the search tasks and RouteRequest. If UpdateRequest stays on the old names, its @Override annotations probably stop matching the unified base class, and it may no longer build.

The fix is to rename in place and leave behavior alone. The import and the call move to ServerConfig. onMessage becomes onResult, and its body stays empty. parseResponse returns TaskResult, built with the same three arguments. The query string, the flag handling, the gzip decoding and the exception printing do not change. I want to confirm that ServerConfig.getBaseUrl() returns the same prefix UrlConfig did; otherwise the queryUpdate URL changes without anyone noticing. A test should pin down that buildQueryUrl produces the same string for a given flag. It should also check that a valid gzip payload yields a TaskResult with code 0 that carries the bundle. The invalid-data path also needs a check, whatever the rest of parseResponse returns there.